The shared Manager singleton keeps the kitchen ID and the server-provided localized labels (please wait, OK, cancel, payment, the payment-cancel prompt, and others) in fields whose names say nothing about what they hold. The kitchen ID is stored as unreadCount, "please wait" as highlightText, the OK label as jsonCache, and so on. Every reader in the payment, home and splash screens has to know this hidden mapping, and mistakes are easy and hard to spot. The fields should be named after what they contain. Behaviour, request payloads and the fallback to string resources must not change.

Today the payment screen reads several Manager fields. Before each cancel request it uses highlightText as the progress message, falling back to R.string.please_wait when it is empty. cancelSingleMealPayment sends unreadCount as the KitchenID. The cancel dialog takes its message from headerText, its positive button from jsonCache and its negative button from keyword, each with its own string-resource fallback. The title uses deviceName, falling back to R.string.payment. The label loops in the home and splash activities show where these values come from. Each LabelKey is copied into one fixed field, so "please_wait" lands in highlightText, "ok" in jsonCache, "cancel" in keyword, "done" in errorMessage, "yes" in firstName, and so on. The KitchenID request comment in the home activity calls out unreadCount as well.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A field called unreadCount that holds a kitchen ID, or jsonCache that holds the localized OK text, invites someone to use it for what its name says. Even the cancelSingleMealPayment javadoc in this file has to explain that Manager's unreadCount is sent as KitchenID. The fix is to rename each field after its content: kitchenId, pleaseWaitLabel, okLabel, cancelLabel, paymentCancelPromptLabel, paymentLabel. The rest follow the same LabelKey-plus-Label pattern, such as doneLabel, yesLabel, noLabel, backLabel and saveLabel.

I could leave the fields alone and add comments at each use, or add getters with good names over the old fields. Both keep the misleading names alive in Manager itself, where the next writer will look, and getters would double the surface. Because every assignment and read is a plain field access, a straight rename is the smallest honest change. It also lets the compiler find every missed reader.

The rename has to reach every file at once. That includes both payment activities, the home activity's page request and its label loop, and the splash activity's label loop. Any other screen that reads one of these fields also needs updating, and I still need to search for those. Comments that name the old fields need updating too: the cancelSingleMealPayment javadoc here, and the home activity comments about KitchenID and the please_wait and no_approved_subscription_txt fallbacks. Everything else must stay the same. That covers the isEmpty checks, the resource fallbacks, the endpoints, the request codes, the JSON keys and how the loops assign labels.

Before renaming, I also want to check whether Manager is ever serialized or restored by field name, for example through Gson or saved preferences keyed on field names. If it is, renamed fields would silently come back empty. The fallbacks would mask that, but server labels would stop appearing. I also need to check that the old names such as firstName, lastName and imageUrl are not also used elsewhere with their literal meaning. In that case the rename would have to separate the two uses instead of blindly replacing them.

A test should fix the mapping in place. After the splash or home label loop runs on a sample array, each LabelKey should end up in the matching new field. With those fields empty, the payment dialog and title should show the string resources. With them filled, the dialog and title should show the server text. The single-meal cancel request body should still carry LanguageCode, UserCheckOutID, and KitchenID equal to Manager's kitchen ID.